The package list page, and several other VIP pages, take their data only through a constructor argument. Android can only re-create a fragment through a no-argument constructor, so these pages break when the system restores them, for example after process death. They should survive re-creation and keep their data.

Right now PackageListFragment gets its package id only as a constructor property, mPackageId. When Android restores the fragment it calls the empty constructor and hands back the saved arguments Bundle. This class has no empty constructor, so restoration fails. I want to keep the existing call sites working, so I give the class an empty primary constructor. A secondary constructor taking the Int then puts it into arguments under "package_id". mPackageId becomes a lazy read of that key, so the rest of the class reads it unchanged. I considered a companion newInstance factory, but it would mean changing every caller for no real benefit.

The same pattern goes on PhotoPreviewFragment, PaymentSuccessFragment, QuestionFragment (QuestionBean through putSerializable) and DeliveryAddressFragment. The last one needs a real getter and setter, not lazy, because its value is a var and can be null. The lazy read uses arguments!!, so it should not be touched before the arguments exist. A test should rotate the device or recreate the activity and check the id survives.